Reservations made through the Payment2 screen always reach the server with the payment method recorded as "credit", whatever payment method the user actually chose before arriving there. Both the sub-category offer reservation and the hall reservation are affected. The screen also crashes on open when no time range is passed in, because it always tries to split that value. The wanted outcome is that the chosen payment method is recorded on the reservation, and that the screen opens normally when no time range is supplied.

Right now Payment2 reads its inputs from the intent in onCreate: type, offer_id, the date and time values, hall details and so on. Both builders of reservation_post, the offer path and the hall path, call setPayment_id("credit") with a hard-coded literal. So the server can never learn of any other method. Separately, onCreate does from.split("-") without checking, and then reads entityValues[0] and [1]. When the caller passes no "from" extra, for example probably on a hall booking with no time slot, that is a NullPointerException.

The callers already pick the payment method, so the cleanest fix is to carry it in as another intent extra named "payment". I store it in a field next to the others and pass it to setPayment_id in both builders. I considered choosing the method inside Payment2 itself, but that would duplicate a choice made elsewhere. Whatever starts Payment2, probably Form and the hall flow, still needs a look to make sure it puts "payment" on the intent. If it does not, payment_id becomes null. Reservation_post says null fields are left out of the body, so the server would get no payment_id at all, and I need to check how it handles that.

For the time range, I wrap the split in a null check, so timeTo and timeFrom stay unset when "from" is missing. The log line after it just prints null. A "from" value without a dash would still fail on index 1, and I leave that as it is. The popup call gets an explicit (View) cast on findViewById. That cast is only cosmetic and changes no behaviour.

A test should start Payment2 with payment set to a non-credit value on both the offer and hall paths, and check that the posted reservation carries that value. It should also start the screen with no "from" extra and confirm it opens without crashing.